Several places in the app convert dp values to pixels by calling `dp2px` on a class named `i` under `com.blankj.utilcode.util`. That name is unclear: it says nothing about what it does, and it is not the helper the utility library normally offers for size conversion. These call sites should use the library's named size helper instead, so the code reads plainly and builds against the library as documented. Offsets, text sizes, margins and animation distances must stay exactly as they are now.

In this adapter, dp2px is reached through the fully qualified `com.blankj.utilcode.util.i` in a few spots. The skill text and the left HP text animate upward by minus 10dp. The price label on the canvas is drawn with a 10dp text size. Its x position is 14dp for one-digit prices and 10dp otherwise, with the baseline at 16.5dp. The single-letter `i` is unclear, and it is probably not something to rely on. The utility library's public home for this conversion is `SizeUtils`, which has a `dp2px` taking a float and returning an int, so I can swap the receiver and leave everything else alone.

I could add an import and shorten the calls, but this file already writes the fully qualified name inline. So I only change the class segment here and leave its imports untouched. That keeps the edit small and the arithmetic unchanged. The negated translations still negate the converted pixel value before or after `toFloat`, just as they do now. The 16.5f baseline still goes through the same float-to-int conversion. The price-length check that picks 14dp or 10dp stays as it is.

The same `i` reference shows up in other files. Some use the fully qualified form, like the stacked card adapter. Others import `i` directly, like the gift dialog, the room event handler, the path line view and the help-task popup. In those files the import changes along with each call. I still need a project-wide search for any leftover `util.i` references before I'm done. A test should pin down that the converted values stay the same. That covers the 10dp lift, the 14dp versus 10dp price x position by digit count, and the 16.5dp baseline. A plain compile check confirms nothing still refers to the old name.